Byte-level decoding of on-disk structures is currently split across two helper classes, `ByteUtils` and `ByteUtils2`. The same code often mixes both. The exFAT, FAT, NTFS block-device and partition-detection readers call `ByteUtils` for copying, clearing and string comparison, and `ByteUtils2` for little- and big-endian integer reads and writes. Readers have to guess which class holds which helper, and the two can drift apart. I want a single byte-helper class used consistently by all filesystem code. Every boot-sector, FAT, MBR and TOC field must decode and encode exactly as it does today.

Today the exFAT volume reader validates its boot sector through two helper classes. It checks the 0xAA55 signature at 0x1FE with `ByteUtils2.readUnsignedShortLE` and compares the stored checksum with `ByteUtils2.readIntLE`. It reads the sector and cluster shifts at 108 and 109, the FAT and data offsets, the cluster count, the root cluster and the FAT count through `ByteUtils2`. It also writes the usage percentage at 0x70 with `ByteUtils2.writeByte`. The copy into the new boot-sector buffer in the same method goes through `ByteUtils.copyFromStart`. The FAT volume, the NTFS block device and the partition detector follow the same mixed pattern. Nothing is functionally wrong. The cost is that the byte helpers live in two places for no visible reason.

I want every call site on one class, and `ByteUtils` is the natural target. It is already imported and used in all of these files for `copyFromStart`, `clearAll` and `compareString`. Moving call sites onto `ByteUtils` means no new imports in these readers, and the older, broader class stays the single home. I could keep `ByteUtils2` as a thin forwarder, or add static imports so call sites don't name a class at all. The forwarder keeps the split alive. Static imports would hide where helpers come from in code that already qualifies every call. So I route each call site to `ByteUtils` by name.

The risk is behavioural, not syntactic. The helpers `readUnsignedShortLE`, `readUnsignedByte`, `readIntLE`, `readUnsignedIntLE`, `readLongLE`, `readIntBE`, `writeIntLE`, `writeShortLE` and `writeByte` must behave in `ByteUtils` exactly as they do now: same endianness, same signedness, same offset semantics. Several callers depend on those details.
- The usage-percent check in the exFAT code reads the byte with `readUnsignedByte` and rejects any value outside 0–100, negative values included.
- The FAT code masks `readIntLE` with `0xffffffffL` for the 32-bit total sector count. It also depends on `readUnsignedShortLE` returning zero so it can fall back to the 32-bit fields.
- The partition walker casts `readUnsignedByte` to `byte` for the type.
- The detector reads the TOC session offset big-endian via `readIntBE`.

If any of these methods already exists in `ByteUtils` with a different contract, that has to be reconciled first. That overlap still needs a look.

Beyond the files I'm touching, other readers probably still reference `ByteUtils2`. I'll search the whole project before deciding whether `ByteUtils2` can go. Leaving a half-migrated state would defeat the purpose. Any tests that exercise the old class directly would need to move too.

I'm keeping this change mechanical. The exFAT boot-sector code reads 0x40, 0x48 and 84 and discards the results. The FAT code has its own branch structure. I'm not reshaping either of them, because mixing logic changes into a class consolidation would make regressions hard to attribute.

For tests, I want to pin the helper contracts with fixed byte arrays:
- an unsigned byte of 0xFF reads as 255;
- 0x55, 0xAA at offsets 510 and 511 read as 0xAA55;
- a little-endian int with the top bit set comes back negative from `readIntLE` and positive from `readUnsignedIntLE`;
- `readIntBE` reverses the order;
- `writeIntLE` and `writeShortLE` round-trip through the readers.

At the volume level, the exFAT and FAT mounts should still accept a valid boot sector and reject one without the signature. MBR parsing should still find the same partition offsets, including the CHS fallback path.